When the font list's view is recreated, for example after returning to the fragment, a later network error does not show the error screen: the old, detached error view is reused instead. Errors should show up on the current screen each time. Separately, the parcel used to open a font preview is never freed.

Today showNetworkError inflates errorViewStub only when networkErrorView is null, and after that it reuses the cached view. The view-setup code fetches a fresh errorViewStub by id each time the fragment's view is built, but networkErrorView keeps pointing at the view inflated under the previous layout. After the view is recreated, a network error therefore shows or hides a view that is no longer on screen, and the new stub is never inflated. The simplest fix is to clear networkErrorView wherever the new stub is fetched, so the cache lasts only as long as one view. Clearing it in an onDestroyView-style hook might be tidier, but it is probably not needed if every path goes through this setup. I also update the comment in showNetworkError to say the stub is inflated once per view.

In the click handler, the Parcel is obtained and marshalled into the intent extra and then simply dropped. Recycling it right after marshall() is fine, because the bytes have already been copied. A test should recreate the fragment's view, trigger a network error, and check that the error view is visible in the new hierarchy. It should also check that retrying from that view still works.